When an object sits inside a table row, asking it for its record, synonym records or calculate record returns the record of the enclosing section, not of the row. Fields in a table then show or compute with the wrong record's values. Objects in a row should use that row's record, and everything else should keep using its section's.

Today getSynRecord, getSynRecord2, getRecord and getCalculateRecord on JRObjectResult all go straight to getSection() and return that section's record, or null if there is none. For an object nested in a DSTableRow, that skips the row. The row carries its own record for each repeat, so the object ends up reading data from the wrong record. I will add a private helper that walks up the parent chain through JRObjectResult ancestors. It returns the first DSTableRow it meets, but it stops at a DSSection or at a parent that is not a JRObjectResult. Each of the four getters asks the helper first and falls back to the section only when the helper returns null.

I stop the walk at a section on purpose. A row above the nearest section is not the object's record holder; that section is. I will not rewrite getSection itself, because other callers probably rely on it meaning the section.

A test should pin three cases:
- an object directly or deeply inside a row returns the row's records;
- an object in a section with no row between returns the section's records;
- an object with no row and no section returns null.

Separately, JetRptField is gaining a TextobjFieldable marker. That change stands apart from this one.